The home screens misbehave in three ways. If the server returns errors while the new home screen is opening, the screen can break instead of staying up. Closing that screen leaves its image slider's timer running, which keeps the screen alive. The legacy home screen adds its main content fragment and then removes it straight away, so it shows nothing. All three should be fixed, and tests should cover each case.

In HomePresenter, the version check's failure branch calls listener.dialogVersion(response.body().result). An unsuccessful response carries no parsed body, so that call probably throws when the server answers with an error such as a 500. The branch should report through onGetDetailError("Server error") instead. The angpao-total callback has no branch for unsuccessful responses at all, so I'll add one that sends an error and the completion callback. That way the loading state still ends. In DrawerContentSlideActivity, the slider's Timer is a local in onCreate, so nothing can ever cancel it. I'll turn it into a field and cancel it in onDestroy, before calling super. FragmentActivityMaster commits a transaction that adds FragmentMain and then commits a second one that removes it. The fix is to drop the remove. While in there I'll give the version dialog's Uri a scheme, because "google.com" alone is probably not something a view intent can open.

For tests in HomeTest: log in, set server.failStatus to 500, build the home activity, settle, and assert it is not finishing. For the timer, count live threads whose names start with "Timer-", expect one more after setup, then pause, stop and destroy the activity and wait for the count to drop back. Counting by name is loose, but it is probably the only handle on java.util.Timer's thread. The legacy test asserts that the fragment in activity_main_content_fragment is a FragmentMain.